The observer callbacks for the device function screen are full of explicit casts such as (Boolean), (String), (BatteryInfo), (NoiseMode), (ListeningMode) and (PowerState) on every LiveData value. These casts are noise, hide the real value types, and would only fail at runtime if a type drifted. The compiler should check these observers against the types the view model exposes. This matches the same cleanup in the device list, OTA and call summary code. Behaviour on screen must not change.

In onCreate the activity gets DeviceControlViewModel and ControllerViewModel from a ViewModelProvider. It then registers observers on the connect status, name, battery, ANC mode, listening mode, the four switches, the level report and auto switch. Each lambda casts its argument before handing it to a handler such as onConnectionChanged, showDeviceName, updateBatteryUI or updateSwitchOneState. Casts like these are only needed when the LiveData reaching the lambda is raw or typed as Object. When the getters carry their element type, the casts add nothing and take away the compiler's check that the right value type goes to the right handler.

I am dropping the casts and passing the value straight through. I am keeping the lambdas rather than switching to method references like this::onConnectionChanged. That keeps the change small and mechanical and matches the companion edits in the device list fragment and the summary view model. I am keeping the (LevelReport) cast on getLevelReportLive for now. That getter probably does not yet give a LevelReport-typed LiveData, and I need to check its declaration before removing the cast, otherwise the call will not compile.

Everything here depends on the getters in DeviceControlViewModel returning properly parameterized LiveData: Boolean, String, BatteryInfo, NoiseMode, ListeningMode and PowerState. Those declarations need a look, because a raw return type would make the uncast calls fail to compile. Runtime behaviour should be identical, including null values, since a cast passes null through anyway. A test only needs to confirm that the screen still reacts to each LiveData, for example that a posted PowerState reaches the matching switch handler. The real guard is that the project compiles cleanly.